The event-storage class, which buffers stats records by event type and writes them to per-type files, still depends on the old stats classes. Those classes have cryptic names such as `com.xiaomi.a.a.d` and `com.xiaomi.a.a.b`, and their fields and methods are single letters. The rest of the stats code now uses the readable record model and stats manager. This class should do the same, so that the types agree across the interface and its callers.

Behaviour must stay the same:
- grouping by event type,
- the switch-gated encryption,
- the per-record size limit,
- the rotation of leftover records into the next file,
- the size-report event sent for oversized files.

Today this class is an implementation of the `a` interface. It keeps a map, `b_3`, from an event-type string to a list of `com.xiaomi.a.a.d` records. The single-record method `a` accepts only `com.xiaomi.a.a.b` instances, reads the type from the field `e` and files the record under that key. The flush path turns each list into an array and writes it into a file under the external files directory. Each record is serialized with `b()` and passed through `this.b(...)`. Only data between 1 and 4096 bytes is written. If `aq.a` reports the file can no longer take data, the records not yet written are copied into a new array and returned for the next file. Both the encrypt and decrypt helpers check a switch read through `com.xiaomi.a.b.b.a(this.a).a().a`. The oversized-file path builds a report event through `com.xiaomi.a.b.b.a(this.a).a(...)` and serializes it with `b()`.

The need is consistency rather than a bug. The rest of the stats code now works with `BaseRecord`, `EventRecord` and `StatsManager`, so this class has to speak the same types. Otherwise the interface `a` cannot be typed in terms of the new model. The mapping is direct:
- `d` becomes `BaseRecord`, and `b` becomes `EventRecord`.
- `.e` becomes `eventType`, and `b()` becomes `toJsonString()`.
- The switch read becomes `StatsManager.getInstance(ctx).getConfig().eventSwitch`.
- The event factory becomes `newEvent(...)`.

I could wrap or adapt between the old and new objects at the boundary. That would keep two parallel models alive and add conversion that could drift. Every use here is a plain type reference, field read or method call, so a straight type swap is simpler and keeps the control flow untouched.

The edge cases to preserve are in the write loop and the gating. The `instanceof` filter must still drop anything that is not an event record. The cast result is held as a `BaseRecord`, so `eventType` has to be readable on the base type. Null entries in the batch are still skipped. The size check, 0 < length ≤ 4096, stays exactly as written. The leftover array still starts at the `written` index and has length `records.length - written`. The early bail-out in flush, when the batch is empty or its first element is null, stays as well. `String.valueOf` on the event type keeps the map and directory keys in the same string form, assuming `eventType` holds the same value as the old `e`. I need to confirm that. I also need to check that `toJsonString()` produces the same payload as `b()`, since stored files and any reader on the other side depend on it.

Several other places have to move together with this class:
- The interface `a` has to declare the `BaseRecord` and `HashMap<String, ArrayList<BaseRecord>>` signatures, because the overrides change.
- Callers that build and pass the map or single records have to switch over.
- Any other implementations of the interface need a look.

`BaseRecord.osVersion` is being made public alongside this. That probably serves some other consumer of the model, though this class does not read it.

A test should pin down several behaviours:
- A non-event record is ignored by the single-record method.
- Event records are grouped under the string form of their `eventType`.
- The bytes written for a record are the encrypted form of `toJsonString()` when the event switch is on.
- The encrypt and decrypt helpers follow the `eventSwitch` gate, returning null from the decrypt side when the switch is on but the key string is empty.
- When the target file reports full partway through a batch, the returned array holds exactly the unwritten tail.
- The oversized-file path emits a single event built through `newEvent` and then deletes the file.